The storage permission request code appears as a bare 2 in both the request and the result handler, held together only by a comment. If one side changes, the wallpaper permission result stops being handled. The code should have one source of truth so the two sides cannot drift apart.

In this activity, permissionRequestCode is a private final int set to 2. Its comment says it must match case 2 in onRequestPermissionsResult, and that switch uses the literal 2, explained by a second comment. Nothing but those comments keeps the two in step. If someone edits the field, the switch silently stops matching, and the wallpaper grant or denial is never acted on. The fix is to label the case with permissionRequestCode itself. Java accepts this because a final int field with a constant initializer is a compile-time constant. I reword both comments so they no longer point at the number. The note that an empty grantResults, as on a cancelled request, counts as denied stays, since that behaviour does not change.

The other gallery activity passes a literal 2 to requestPermissions. I switch it to permissionRequestCode, but I still need to check that the name resolves to the same value in that class. While there, I replace the bare SDK numbers 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD. A test should confirm that a granted result with this code runs the wallpaper path, and that an empty or denied result does not.